Bitmap-backed GL textures are handled by a holder class kept in the texture package, apart from the other GPU resource helpers. Its method names (update, setBitmap, clear) read inconsistently next to the rest of the image code. Callers like the bitmap overlay renderer should use one consolidated texture-holder type from the image package, with clear upload/release semantics. Rendering behaviour must stay the same.

Right now the overlay renderer keeps a BitmapHolder from app.texture. In its update path it calls bitmapInput.update(bitmap, false) when the cached mask bitmap is valid and clear() otherwise, and release() calls clear() too. Elsewhere the same holder is filled through setBitmap(bitmap, true), so one concept goes by two verbs. I am consolidating into a TextureHolder in app.image, beside FrameBuffer, GlUtils and the texture cache. Its verbs are upload for putting pixels onto the GPU and release for freeing them, matching the release() lifecycle the renderers already use.

In this file I swap the import and field type, map update to upload with the same false flag, and map both clear calls to release. The false/true flag keeps its meaning at each call site. ItemRenderChain, ImageOverlayFilter and ItemGroup need the same type swap, including renderItem and drawItemWithFilter signatures and getTexture/getHolder return types. The other call sites and the old class still need a look. A test should pin down that uploading a valid bitmap yields a valid texture id and size. Release after release, or release on an empty holder, must not throw.